The print banner in the shop misbehaves when it has several banners. The highlighted dot does not match the banner on screen, starting from the first one. The listener is told the wrong item. Auto-play can stop advancing page by page, and stays off for good if an earlier load had one banner or none. Dots, listener and auto-play should all follow the banner actually shown.

The pager holds wrap copies at both ends: it starts on page 1, the first real item, so a swipe back reaches the copy of the last item. With three banners the pages are probably [3, 1, 2, 3, 1], so page p shows real item (p − 1) % size. onPageSelected instead stores position % size in mCurrentPositon and uses it for the dots and for onPagerChange. That is off by one, so page 1 lights the second dot. The first draw passes 1 to resetIndicatorViews for the same reason. mCurrentPositon probably also drives auto-play, and the modulo moves it off the raw page index, which is likely why playback stops stepping one page at a time. Separately, setData only ever sets mIsOneData to true, so one small list switches auto-play off for every later call.

I'll keep mCurrentPositon as the raw pager position. The dots and the listener get the real index, mapped from the page with the wrap offset accounted for; that mapping still needs a check at the wrap pages 0 and size + 1. The initial dot becomes 0. mIsOneData is recomputed on each setData as list.size() <= 1, so an empty list still counts as single-item. A test should load three print banners and let the looper idle a few auto-play intervals. At each step it should check that the page goes up by exactly one and that only dot (page − 1) % 3 is selected.